Today the banner ad is rebuilt and re-requested every time showBannerAd is called from a different activity. Moving between screens therefore keeps creating new AdViews and firing new ad requests, even though one banner would do. What is wanted is a single shared banner that is built once, follows the user to whichever activity is showing it, and is released when the main activity that built it goes away, so the process does not hold onto a dead activity.

Right now showBannerAd empties the target container. It builds a fresh AdView inside a new LinearLayout whenever adContainer is null or its context differs from the calling activity. The context check is why every new activity gets its own banner and its own ad request. It also keeps the static holder from pinning an older activity. I want to drop the context check and build only when adContainer is null, then reuse that layout everywhere. Because a View can have only one parent, I have to detach adContainer from its current parent before adding it to ad_container. Otherwise addView throws once the banner is already sitting in another activity's layout.

The catch is that the static field now outlives the activity whose context built it, which is a leak. MainActivity needs an onDestroy that nulls TrainUtils.adContainer, but only when its getContext() is that same activity. A banner built by some other activity should not be cleared by it. After that, the next MainActivity builds its own banner. I'm probably not covering banners built by other activities that are destroyed first. Those still need a look. The two Javadoc comments must be rewritten to match this behavior. A test should confirm that a second showBannerAd call from a different activity reuses the same layout, moves it without an exception, and doesn't request a new ad. It should also confirm that destroying the building MainActivity clears the holder and that a later call builds a new one.